The activities don't agree on how they reach the shared ad and status-bar helpers. Some import the ad holder and helpers from one package, some from another, and they call differently named status-bar methods. ServiceDieActivity is one that still uses the old holder and utility locations. It should use the same ad entry point and status-bar helpers as the rest of the app. That way the build resolves consistently and the screens behave alike.

ServiceDieActivity currently gets its ad loader from TTAdManagerHolder.get().createAdNative(this). It imports StatusBarUtils and WindowUtils from a utils package and calls StatusBarUtils.setLightMode. Other activities are moving to a common setup: AdSdk.getInstance() in the ad package, and StatusBarUtils/WindowUtils in a statusbar package, with setLightStatusBar as the light-status-bar call. These include SpeedUpActivity, HelpActivity, BeProxyActivity and SettingActivity. If this screen stays on the old names, it will probably stop compiling once the old holder and utils classes go away. I'm not adding a local shim or keeping both imports, because every other screen already points at AdSdk and statusbar and a single source is the goal.

The logic stays the same. WindowUtils.setStatusBarColor(this, 0) is still called. The banner is still created only when UserSession.getInstance().isPaidActive() is false, so mHongBaoBannerADView can stay null and onDestroy must keep tolerating that. I need to confirm that setLightStatusBar produces the same appearance as setLightMode did. A check should confirm that the screen builds, that paid users get no banner, and that unpaid users get one loaded through AdSdk.